In the audio activities, the three small track-info helpers have names that do not match what they do. resetTrackInfo only drops the lookup task, populateTrackInfo only zeroes the scroll position, and dismissTrackInfoProgress only forgets the pending item. Other activities use different, equally misleading names for the same steps. Anyone reading the dialog code is misled. The helpers should carry consistent names that describe their effect.

In Audio337649 there are three static helpers. resetTrackInfo sets trackInfoTask to null. populateTrackInfo sets trackInfoScrollY to 0. dismissTrackInfoProgress sets trackInfoItem to null. Their doc comments already say what each one does, but the names suggest something else: filling the dialog, or closing a progress indicator. The lookup listener and the fallback runnable call them between removeDialog(3) and showDialog(2). The comment in the listener, "Populate before showDialog", reads as if fields were being filled when only the scroll is reset. Sibling activities such as Audio337636 and Audio337624 have the same three steps under unrelated names like prepareInterstitials, refreshTrackInfoLayout and clearTrackLabel. I'll give them all one set of names taken from their effect: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem.

I only rename, with no merging into one helper. The listener and the runnable call them in different orders: the listener clears the pending item after setting showingTrackInfo, and the runnable clears it right after the task. Keeping the calls separate keeps each caller's order as it is. Every caller in every activity has to switch in the same step, or the build breaks. The behaviour does not change, so a test need only confirm that the three fields are cleared before dialog 2 shows, as they are now. The "Populate" comment in the listener should probably be reworded too.